On the address screen, tapping to continue with an address can crash the app. If the limit/shipping answer has no shipping method, or the first one has no fee, the screen throws. An error answer does nothing at all. Leaving the screen while a request is pending can also break things, and the progress dialog can stay up. The user should instead see the error message and stay on the screen. Leaving the screen should drop the pending request and close the dialog.

Right now getLimit's success callback passes it.shippingMethods?.get(0)?.fee!! into the navigation action. A missing list, an empty list or a null fee on the first method therefore throws. The error callback is empty, so a failed request leaves the user with no feedback. I'll read the fee up front with firstOrNull()?.fee. If it's absent I'll return early from a labelled lambda and show the R.string.error_msg toast. That way nothing gets stored in preferences, no Pay Now event is logged and there is no navigation. The error callback gets the same toast. Navigation then uses the checked fee. I'm updating the KDoc to match, since it currently says the call throws.

Teardown is the other half. onDestroy calls cancelGetAddressCall, but the callbacks use requireView(), and the view is gone before onDestroy runs. I'll move the cancel to onDestroyView and also hide customProgressDialog there, so a spinner can't outlive the view. A recreated view asks again anyway. The comment says only the address request is cancelled and a pending getLimit call is not, so I still need to check whether cancelGetAddressCall in the handler really cancels the getLimit call. ChangeAddressFragment gets the same onDestroyView treatment. Tests should pin two things: an answer with no shipping method shows the error and stays on the address screen with nothing stored, and leaving mid-request neither crashes nor leaves the dialog showing.